The click listeners that copy a status to the clipboard call the same "copy the text, then show a toast" helper under different names. Some use copyTextAndToast on ClipboardCopier, some use copyToClipboard, and some already use copyAndToast. The helper classes also sit under inconsistent package names. Anyone adding or fixing a copy button has to remember which spelling each listener expects. That makes the listeners harder to read and easy to break when the helper moves. The goal is for every copy branch to call the helper by one consistent name. Copy and toast behaviour must stay exactly as it is today.

In CopyStatusClickListener, each copy branch does the same few things. It fetches the clipboard service from the activity and casts it to android.content.ClipboardManager. It then calls ClipboardCopier.copyTextAndToast with five arguments: the history text field, the clipboard manager, the activity as owner, the escaped Bengali "copied" message, and Toast.LENGTH_SHORT. The fields involved are historyText3 through historyText9, all reached through the same pattern. The comment above the first branch records the argument order and notes that every branch passes the same message.

The problem is naming, not behaviour. Sibling listeners reach an equivalent helper in different ways. StatusLikeListener calls ClipboardUtil.copyToClipboard through an import from cliphelper. ClipOrThanksClickListener already calls copyAndToast, but qualifies it with a clipboard package. StatusCopyAltListener uses ClipboardCopier.copyTextAndToast, like this file. With three method names for one operation, readers cannot tell at a glance that these calls all do the same thing. Anyone adding a new copy case has to check which helper and which spelling that particular listener uses.

I am settling on copyAndToast as the single name. One listener already uses it, and it describes the two effects the call has. The other option would be to keep copyTextAndToast and rename everything else to match. That touches fewer call sites, but leaves the shorter, already-established name out. I am also not folding the repeated clipboard lookup into the helper, or moving each listener to one shared class. That would change argument lists and the point where getSystemService runs. Here I only want a rename with identical arguments, so each call site keeps its field, manager, owner, message and duration in the same order.

In this file, that means every ClipboardCopier.copyTextAndToast call becomes ClipboardCopier.copyAndToast. ClipboardCopier itself has to expose a method by that name with the same five-parameter signature. I still need to look at that class and confirm the old method is renamed rather than left behind as a duplicate. The same change applies in StatusCopyAltListener, which also uses ClipboardCopier. Alongside it, StatusLikeListener switches from copyToClipboard to copyAndToast and imports ClipboardUtil from CopyHelper. ClipOrThanksClickListener's fully qualified calls also move to CopyHelper. Any other listener that still uses an old name or package probably needs the same edit, or the build will fail. I will search the project for copyTextAndToast, copyToClipboard and the old package names before finishing.

The edge cases are mostly about not changing behaviour by accident. The message argument must stay the identical escaped string in every branch. The duration must remain Toast.LENGTH_SHORT. Each branch must keep pointing at its own historyText field, so that historyText9 is still the one copied from the branch that copies it today. Branches that do not copy, such as the "Thanks for Love This Status" toasts in the sibling listeners, are not affected. If something outside these listeners calls the old helper name, it will stop compiling. That failure is obvious rather than silent, but I want to catch it before anyone else does.

A test should pin down that the project compiles with no references to the old method names left. Beyond that, a test should show that clicking a copy branch places the matching historyText value on the clipboard. It should also show that clicking shows a short toast with the same Bengali "copied" message as before. Covering one branch that uses ClipboardCopier and one that uses ClipboardUtil would show that both helpers still behave the same under the shared name.